The guild war reward dialog reads the reward figures through getters whose names say something else. The personal rank comes from the "sacrifice left" value, personal prestige from "rank", gold from "contribution", and the guild figures from "max sacrifice", "prestige" and "wins". The values on screen are meant to be right, but the code can't be read or checked safely. The reward fields and their accessors should be named for what they hold, and the dialog should read them by those names.

Today the dialog builds two messages. For the personal one it checks getSacrificeLeft() == 0 and otherwise prints that value as the rank, getRank() as prestige and getContribution() as gold. The guild message does the same with getMaxSacrifice(), getPrestige() and getWins(). These names don't match how the dialog uses the values, and a field called "rank" holding prestige is a trap for the next person. The fix is to rename the reward fields and their getters and setters in GuildWarState to personal rank, prestige and gold, and guild rank, prestige and gold, and have the dialog call those. I'm choosing renames over adding new fields beside the old ones because the old names are misleading and duplicates would invite drift. The zero-rank checks, which show "暂无个人奖励" and "暂无公会奖励", keep the same logic.

Because the renamed setters replace the old ones, every caller must move to the new names, most likely the packet parser that fills the state from the server. I still need to confirm that each value goes to the right new setter. canSacrifice() may depend on the old sacrifice fields, so it needs a look. A test should set each value distinctly and check that both messages put rank, prestige and gold in the right slots, and that a rank of 0 shows the "no reward" text.